MainFragment refers to several things by names that do not match what they are or what the rest of the app now uses. It calls lifecycle-scope launches through an unclear single-letter method, builds its AppBarConfiguration through a constructor instead of the builder, resets a consent flag under a misleading name, calls a toolbar helper whose name says it changes width when it is meant to add status-bar space, and uses an older view-model lazy signature. The fragment should use the proper, readable APIs so it builds alongside the related MainActivity updates and keeps its current behaviour.

Right now MainFragment mixes proper API calls with opaque ones. Its coroutine starters on the lifecycle scope (MainActivityInitCoroutine, BottomAdInitCoroutine and the RateFlowCoroutine in the rate path) go through a method named `h`. The app bar setup builds `AppBarConfiguration` directly from a set of three top-level ids, two nulls and an `ObserverAdapter2` around `AlwaysFalseLambda.instance`. The privacy section sets `PrivacyPolicyLauncher.consentFailed = false` before checking for the `server_url` preference. `applyStatusBarPadding` calls `ViewLayoutUtils.setWidthWrapContent` on the toolbar. The constructor calls `createViewModelLazy` with only a store provider and a factory provider. MainActivity is getting the same cleanup for its `h` launches, so the fragment has to line up with it.

For the lifecycle launches I am choosing `launchWhenResumed`, the call MainActivity is also moving to for the same `h` pattern. I considered `launchWhenStarted`, which other code such as LoadDataLambda uses. But these coroutines start init work, ads and the rate prompt, and should wait until the screen is actually resumed, so resumed is the state to keep. The separate `jl.e_2.h(...)` launch of BottomAdCoroutine already passes `Lifecycle.State.RESUMED` explicitly through its own coroutine. I am leaving it alone, since MainActivity also moves its launches to that helper.

For the app bar, I want `AppBarConfiguration.Builder(set)` with `setFallbackOnNavigateUpListener` instead of the positional constructor. The builder is the supported entry point, and it makes clear that the null arguments meant "no drawer layout" rather than anything else. The wrapped fallback is still an always-false lambda, now reached as `AlwaysFalseLambda.INSTANCE` to match how other singletons in the code are named. I need to check that `INSTANCE` exists on that class, since other classes, such as AdListBuilder, are only now gaining that spelling.

The flag and helper names also matter. The field reset to false before consent work means the consent screen has not been shown yet, not that it failed, so `consentShown` is the honest name. I still need to look at every reader of the old field and confirm none of them treats it as a failure marker. Likewise, `applyStatusBarPadding` exists to push the toolbar below the status bar, so it should call `addStatusBarMargin`. I need to confirm that helper really applies a top margin and does not change layout width, or the toolbar could end up sized differently.

The view-model lazy moves to the overload that takes an extras producer. I pass null there so the default creation extras apply and the activity-scoped store and Hilt factory provider are unchanged. A null producer should behave exactly as before, but I will check that the overload accepts null rather than requiring a lambda.

Tests should pin down a few things. Top-level destinations show no up arrow, and navigate-up falls through to the always-false fallback. The three launched coroutines do not run before the fragment reaches RESUMED. The consent flag reads false right after the privacy path starts. The toolbar gains a top margin equal to the status-bar inset while keeping its width.